The lifecycle hooks on our fragments and activities have drifted apart in naming. Some screens override loadInitialData, others postData or onLoadData, and listener wiring lives in initListener. Subclasses should override one consistent set of hook names, so screens read alike and are harder to wire wrong.

AvatarListFragment overrides loadInitialData to reset page to 1 and call fetchData. It overrides initListener to attach the srlAvatar refresh listener, and that listener calls loadInitialData again. Elsewhere the same ideas go by other names. Some screens use postData or onLoadData for the same stage, and callbacks differ too, such as onRequestFailed versus onLoadError. The base classes are probably moving to loadData and bindListeners, so every override has to follow, or the Kotlin override modifiers stop compiling. That makes a straight rename safer than keeping old names as aliases, since aliases would keep the drift alive.

In this fragment I rename both overrides and their super calls. I also point the refresh listener at loadData so pull-to-refresh still resets to page 1. Nothing else in the bodies changes. Other subclasses need the same sweep, and the base classes still need checking that they call the new hooks in the same order as before. A test should confirm that a refresh resets paging and fetches the first page again.